The one-shot "run before the next draw" helper has grown extra behaviour. It tracks the view's tree observer across attach changes, exposes a manual remove, and silently drops the task when the view is detached before drawing. Callers only need the task run once before the view's next draw. The helper should do just that, so its behaviour is easier to follow.

Today PreDrawHook implements both OnPreDrawListener and OnAttachStateChangeListener. add registers on the view's ViewTreeObserver and as an attach-state listener, then returns the hook. The hook caches the observer and refreshes it on attach. remove() uses the cached observer if it is still alive and otherwise falls back to the view's current one. On detach it removes itself, so a view detached before its next draw never runs the task. None of that is needed for the stated job of running one task before the next draw. I want to drop the cached observer field, the attach-state interface and both of its callbacks, and the public remove(). add will return void. onPreDraw will unregister through view.getViewTreeObserver() and then run the task.

Changing add's return type means every caller that keeps the returned hook or calls remove() must change. I need to search the project for those before going ahead. One edge case needs a look: if the view changes trees between add and the first pre-draw, the view's current observer may not be the one the listener sits on. Then removal may miss and the task could run again, so I should check whether any caller hits that case. A test should pin down that the task runs exactly once across two draws and that onPreDraw returns true so the draw goes ahead.